In the picture grid, the "add picture" cell sometimes shows the grey bordered background that belongs to real photos. This happens when a row that held a photo is reused. The add tile should always look clean, whatever the cell showed before. Separately, the add icon is set by a hardcoded numeric resource id, which breaks when resources are regenerated. It should point at the actual drawable.

In getView of PicAdaper, a real image gets loaded through myImageLoader, given 2 px padding and the bg_e0_nocorners background. The "add" branch loads imageUri and resets padding to 0, but it never touches the background. Rows are recycled, so an ImageView that last held a photo keeps its bordered background when it becomes the add tile. The comment already says the add branch resets padding for this reason. The same reasoning applies to the background, so I will clear it with setBackgroundResource(0) and widen the comment to match. Resetting state in both branches is the usual pattern for recycled views. Keeping separate view types would be heavier than this needs.

imageUri is built as "drawable://2130838303". That magic number is only valid for one particular build of R, so I will build it from R.drawable.pic_add_pic instead. A test should bind a photo into a view, rebind the same view as "add", and check that the padding is 0 and there is no background.